The contacts screen assumes contact access is already granted. On a fresh install, or after the user declines, opening it runs the phone-number query straight away, and a provider that checks READ_CONTACTS rejects it instead of leaving the list empty. The screen should open without contact access, keep the mic control usable, and fill the list as soon as access is granted. A spoken "call <number>" must not place a call until call permission is granted. The tests need to cover these cases so the permission-dependent behaviour stays correct.

Right now setview in ContactActivity queries ContactsContract's phone URI unconditionally, and LoadContact reads that cursor off the main thread. The fake ContentProvider in the test answers every query from its SQLite table without asking about permissions, so the suite cannot show the failure at all. I am making the activity check READ_CONTACTS first and leave phones null when the permission is missing. LoadContact then has nothing to read and the list stays empty until the grant runs setview again. The mic flow also asks for READ_CONTACTS alongside RECORD_AUDIO, because each spoken command reads the contacts.

To make the test meaningful, the fake provider's query first calls enforceCallingOrSelfPermission for READ_CONTACTS, as the real contacts provider would. Every existing test that opens the screen then depends on the permission being granted up front. I still need to check that the setup grants it. The alternative is a flag on the fake, but real enforcement through Robolectric's granted-permission set is closer to the device and ties into grantPermissions and denyPermissions directly.

The new test adds one contact and denies READ_CONTACTS before opening. It asserts that rel_mic is visible, so the screen came up rather than failing. It then grants the permission and calls onRequestPermissionsResult with the activity's request code, 786, and PERMISSION_GRANTED, since Robolectric's grant alone does not deliver that callback. It waits for the adapter to exist and hold exactly one row. That pins both halves: no query before the grant, and a reload after it. The count of 1 also guards against an empty reload that would otherwise pass.

For calling, I rename the spoken-number test to say the call waits for permission. It clears earlier started activities and says "call 98765 43210", then asserts nothing was started. After granting CALL_PHONE, it says the same phrase again and expects an ACTION_CALL intent. The clear step matters, or an unrelated earlier launch could be read as the call. The test imports assertNull for these checks, and PackageManager for the grant result in the contacts test.